TextInputDatePicker, like several adapters and presenters, uses the opaque names Fv.C_2 and Sv.M_2 where the Kotlin standard library offers plain equivalents. Its date-selected listener is typed l_2<? super Date, C_2>, and "clear the text" is written as StringExtKt.empty(M_2.a). That makes the public API hard to read and awkward to call from Kotlin code that returns the usual Unit from lambdas. The date picker should use the standard Kotlin Unit and String companion types, keeping its behaviour unchanged: clearing out-of-range text and storing and returning the listener.

Today TextInputDatePicker stores its listener as an l_2<? super Date, C_2>, and ignoreDate returns C_2.a. Both setMaxDate and setMinDate reset the field through StringExtKt.empty(M_2.a) when the parsed current date falls after the new max or before the new min, compared at start of day. C_2 seems to act as the unit return type and M_2.a as the receiver for the empty-string extension. The names carry no meaning, though, and the other files changing with this one are moving to the same standard types. So I replace C_2 with kotlin.Unit, C_2.a with Unit.INSTANCE, and M_2.a with StringCompanionObject.INSTANCE in the imports, the field, ignoreDate, both date setters, and the listener getter and setter.

I leave Rv.l_2 as it is. Other files in the set also keep it, so converting the function type belongs in a separate step. Doing it here would change more signatures than this cleanup needs. The unchecked cast in getOnDateSelectedListener stays a cast and only its type argument changes. I also keep the Intrinsics.checkNotNullParameter call with "<set-?>" so null handling stays the same. This only works if StringExtKt.empty accepts StringCompanionObject as its receiver and if callers of setOnDateSelectedListener now pass lambdas returning Unit. Both probably hold, but they need a check across the project, because any caller still built around C_2 will stop compiling. The same sweep applies to InvestmentPaymentPresenter and to the adapters, where Sv.h_2 becomes DefaultConstructorMarker in DeviceListAdapter.

A test should check three things. First, setting a max date earlier than the typed date clears the text, and so does a min date later than it. Second, same-day values are not cleared, since the comparison uses after and before on start-of-day dates. Third, a listener passed to the setter comes back from the getter, and ignoreDate returns Unit.INSTANCE. When either date is null, the text must not change.